The USB accessory connection handler still points at the old logging module and the old device-search helper. The rest of the printer code now reports errors and looks up devices through the shared app logging and search entry points. Bring this handler in line so it builds and logs "Device not found." the same way its sibling handlers do.

Today `UsbAccessoryHandler.connect` takes the accessory the port already holds. If there is none, it asks `UsbDeviceSearcher.helper.findAccessory` to look one up by identifier. If that also comes back null, it builds a `CommunicationException("Device not found.")`, logs it through `ErrorReporter.Logger.forSource(...).log { ErrorReporter.Logger.describe(...) }` from the `logging` package, and throws it.

The other handlers and printers are moving to `app.log.ErrorReporter` with `createLogEntry(source).info { errorMessage(e) }`, and `UsbAccessoryPrinter` calls `UsbDeviceSearcher.findAccessory` directly. This file would then be left on names that no longer line up with them. I'm swapping the import, the lookup call and the logging call, and that's all. Model and emulation stay untouched on the not-found path, the exception text stays the same, and it is still thrown after logging.

Logging now goes through `info` instead of `log`. I should check that this is the level the other call sites intend. A test should confirm two things. When both the held accessory and the lookup are null, connect throws `CommunicationException` with "Device not found." and emits one log entry. When the port already holds an accessory, the search is never called.